The shared helpers this 神豪 search/invite dialog relies on have been renamed across the project. The list of seats in LiveCommonData, the CommandCenter dispatch call, the string shortening helper, the Cryolite v1 host getter, the user token getter, the recycler view load-more setup and the paging helper on pageBean all have new names. The dialog still calls the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: same favourites refresh, same row states, same invite request, same paging.

Today the fragment reaches into several shared utilities by names that are probably gone. checkUserStatus walks LiveCommonData.getBigrPosList() to find a row's uid and pick its invite/status state. onRefresh clears mData and fires REQUEST_FAV_STAR_LIST through CommandCenter.sendCommand. The row binders shorten nicknames to 6 with StringUtils.ellipsize. The invite call and the in-room viewer request both build their service from APIConfig.getAPIHost_Cryolite_V1(), and the invite passes UserUtils.getAccessToken(). The viewer loader drives pageBean through prepareLoad, onLoaded and isNoMore, and the recycler setup calls initLoadMore after enableLoadMore.

The cause is a project-wide rename, not a logic fault. The other files changing alongside this one show the same moves: getCryoliteApiV1Url replacing the old host getter, getTokenKey passed where getAccessToken was, CommandCenter.execute instead of sendCommand, and the bigr manager file dropping its alias values and keeping only the close labels. This dialog just has to follow. I am mapping each old call to its new name one for one: getSeatList, execute, truncate, getCryoliteApiV1Url, getTokenKey, setRefresh, addData and isLastPage. I am also updating the two KDoc comments that name the seat list, since they describe exactly what checkUserStatus reads.

I could have kept local aliases or wrapper functions with the old names, but the project is clearly removing that kind of indirection. Keeping them here would only leave one more place to clean up later. Calling the new names directly keeps the fragment in line with the other callers.

The spots that need care are the semantic ones rather than the spelling. For the token, the invite used getAccessToken while other callers, such as the friend requests in the user zone screen, already pass getTokenKey. I should confirm the backend expects the same value for bigrInviteUser, as the bigr live-on and break requests now also send getTokenKey. For the pager, the comment says the refresh flag must be set before page and size are read, so setRefresh has to keep that ordering and reset to the first page on refresh. addData must replace the data on refresh and append otherwise, as onLoaded did, and isLastPage must mean the same thing that isNoMore did, or load-more would be disabled too early or never. truncate should cut at the same 6 characters that ellipsize did; whether it still appends an ellipsis needs a look.

The load-more setup is odd. initLoadMore apparently no longer exists, and its replacement here is a second enableLoadMore call right after the first. That is probably harmless if enableLoadMore is idempotent, but I will check that calling it twice doesn't attach a duplicate footer or listener. The refresh path also calls enableLoadMore on the view again before each reload.

A test should open the dialog and check that the favourites list request goes out on refresh. It should check that rows whose uid is in getSeatList get the matching status view, and that an unknown uid shows both invite buttons with the status layout hidden. Nicknames should be cut at 6 characters, and the invite should post type and pos with the token. It should also page the in-room viewer list through to its last page and confirm that load-more is then disabled, and re-enabled on the next refresh.